Several start tests each carry their own private copy of the same helper, which adds MRM permissions to the start user's "mrm-config". The Una home driver also does this inline for UNA_PERSONAL_DEVICES. One test names the helper `permit`, and the copies differ slightly in how they read "permissions". The tests should share one way to grant permissions to the start user, so the copies cannot drift apart.

Today each start test class defines a private `Data` extension that reads `this["mrm-config"]` as a JSON object and writes it back with the named permissions appended to its "permissions" array. Most copies use `getValue("permissions")`. The legacy logistics and flagged-processes copies use `config["permissions"]!!`. MgkStartTest's copy is called `permit`. UnaHomeDriver repeats the same expression inline. All of these test classes extend ProgramDriver, directly or through UnaHomeDriver, so the base driver is the natural single place for this. I'm making it a protected extension on `Data` named `grant`, which matches most existing call sites. I'm using `getValue`, so a config without permissions fails with a named missing key rather than a bare null-pointer error.

Moving it requires the kotlinx.serialization JSON imports in ProgramDriver. The private copies and the inline block go away, along with UnaHomeDriver's now-unused imports. MgkStartTest's `permit` call becomes `grant`. Each test file's JSON imports still need a look, in case other helpers there use them. The existing start tests, which grant permissions and assert which processes open, should keep passing unchanged.